In ProductReviewFragment, the coupon result subscription wraps activityViewModel.couponResult through an unclear static helper, androidx.lifecycle.v_2.b. That makes it hard to tell the intent, which is to skip repeated identical coupon results. The subscription should read as idiomatic lifecycle code and keep the same behaviour: CouponResultHandler is only notified when the value actually changes.

Today the fragment observes androidx.lifecycle.v_2.b(activityViewModel.couponResult) with a CouponResultHandler(this, 1). The helper's name says nothing, and reading it as dedup logic depends on knowing what that call does. Other files in this cleanup are already replacing opaque helpers with their named Kotlin equivalents. For example, ValueConverter now uses CollectionsKt.emptyList and listOf where it used h0_2.a and nm.v_2.b. I want the same here: call the standard distinctUntilChanged extension from androidx.lifecycle on couponResult and import it explicitly.

I am assuming v_2.b is the distinctUntilChanged transformation. I should check that before swapping it, because if it were map or switchMap, the handler would get a different type or different timing. distinctUntilChanged compares values with equals and always lets the first value through, so the coupon result type's equality decides what counts as a repeat. The other observers in onCreate stay as they are. A test should post the same coupon result twice and then a different one, and check that the handler runs exactly twice.